When the agent fails to delete a virtual appliance's template, IPCDeleteVATool.delete only logs a warning and returns normally. Callers therefore treat a failed delete as a success. A failed agent delete should surface to callers as a DeleteException, just like the other failure cases.

At present, delete already throws DeleteException when the VA or its software images are missing, or when the image has no Path. The agent result is handled differently. It calls sta.deleteTemplate and gets back a boolean, didDelete. If that is false, it logs "The va did not delete successfully" as a warning, falls through to logUtils.exit and returns. The Javadoc and the inline comment both describe this swallow-and-continue behaviour, so callers cannot tell a real deletion from a failed one. The fix is to keep the warning and then throw DeleteException with the same message in the else branch. This fits the method's existing signature and matches how it reports its other failures.

Throwing means the method skips logUtils.exit on that path, which is probably acceptable. The Javadoc and the inline comment must be reworded to say the failure is thrown. Callers that relied on a normal return probably need a look. A test should make deleteTemplate return false and assert that DeleteException is thrown. It should also check that a true result still returns normally.